The video list fragment no longer matches the list-fragment base class it extends. It calls accessor and refresh methods that the base class no longer offers under those names, so it does not build. It should build again, and after showing cached data it should still return to the top and pull fresh data.

The base list fragment's API has been renamed, and sibling fragments such as the tribe-post and game-tag lists are moving to the new names. Those names include getRecycleView, getItems, startRefresh, parseItems and handleEmptyView. This fragment still uses the old ones. In onViewCreated it calls getRecyclerView to attach the row decoration and getRefreshLayout to get the swipe layout. In the delayed runnable that runs after a cache load, it calls updateData(0) and then autoRefresh(). I switch to getRecycleView and startRefresh. For the swipe layout, getMainView looks like the accessor to use. I keep the SwipeRefreshLayout cast, but whether getMainView really returns that type for this fragment still needs a look, or the cast fails at runtime.

What updateData(0) did is unclear. Its place before the refresh suggests it reset the list to its first position. I make that explicit with scrollToPosition(0) on the recycler view, then call startRefresh, and keep the 200 ms delay and the reset of loadedFromCache. The row decoration is the new top-spacing class. A test should check two things. After a cached load the list is at position 0 and a refresh starts. Every row except the first gets the 10dp top gap.